The story screen's view model, like the other screen view models, isn't set up to be created by Hilt's view-model factory, so it can't get its SavedStateHandle and interactors injected when the screen asks for it. It also assigns a fetched-status property under a name the story detail model doesn't use. Make the story view model build and be obtainable through Hilt again.

StoryViewModel has an @Inject constructor taking SavedStateHandle, GetPhotoDetails and the other interactors, but the class has no @HiltViewModel. So Hilt's view-model factory won't produce it, and screens asking for it by viewModels() can't get it with its dependencies. I'm fixing that the same way across the sibling view models (FullScreenVideoViewModel, NewsDetailViewModel, FilterViewModel and others): import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. A hand-written factory or module would also work, but the constructors are already @Inject-ready, so the annotation is the least code. The screens that host these view models probably still need @AndroidEntryPoint, and I'll check that.

There's a second problem in the photo and video fetch paths. After building each story detail entry, the code sets this.dataFetched. The model seems to expose the flag as isDataFetched, so I'm renaming both assignments. The logic stays the same: the flag is true only when errorWhileFetching is null, and _storiesDetailList still gets a new ArrayList so observers see a distinct list. A test should check that a failed fetch leaves isDataFetched false with the error kept, a successful one sets it true, and the view model resolves through Hilt.